The start-review popup takes its width and height from the display's pixel metrics. So it does not follow the window the composable actually runs in, for example in split-screen, on resize, or after rotation. The popup should size itself from the current screen width in dp as Compose reports it.

In PopupStartReview, popupWidth and popupHeight are worked out as widthPixels divided by density from context.resources.displayMetrics, then scaled by 0.9 and 0.5. That reads the raw display metrics once from the context. It is not tied to Compose's configuration, so a configuration change such as rotation or a multi-window resize does not make the popup recompute its size. The width can also differ from the space the app really has. LocalConfiguration.current.screenWidthDp already gives the width in dp, and reading it in composition makes the popup recompose when the configuration changes. That is why I prefer it to keeping displayMetrics or pulling in a window-metrics API.

The existing comment still holds: 360 dp gives 324 and 180. screenWidthDp is an Int, so multiplying by 0.9f keeps the result a Float, as it was. I still need to check whether context is used anywhere else, since the import should stay only if it is. A test should pin down that the popup width follows screenWidthDp, and that it changes when the configuration changes.